The Robolectric activity tests that sign in against the local PortalServer go through different helpers depending on which feature package they belong to. The billing tests use a messages-package helper whose sign-in takes two numeric arguments. The flowsheet test uses a clinical-package helper with its own signature and an explicit idle budget. Because of this, the same sign-in, idle, text-dump and request-log chores are written in several places, and it is easy to pick the wrong helper or pass arguments it doesn't expect. I'd like every one of these tests to use a single shared helper from the utilities area, with one consistent calling convention.

Right now BillPaymentActivityTest signs in with PortalSignIn.signIn(portal, 0, 0, "ACCOUNTINQUIRY"). It then calls PortalSignIn.idle(40) after each activity setup or dialog click. It uses PortalSignIn.texts to gather what the screen shows and PortalSignIn.requests to build assertion messages. BillingActivityTest and BillingDetailsActivityTest follow the same pattern. TrackMyHealthActivityTest does the same work through ClinicalPortal: signIn(portal, "", feature), idleUntilShown, texts, requests, and idleUntil with an explicit 1000 budget. So there are two helpers in feature packages doing overlapping jobs, and their signatures differ.

The fix is to point all of these tests at one helper, CorePortal in epic.mychart.android.library.utilities. Its signIn takes the server, a nullable second argument, a string, and then the feature codes as varargs. The billing tests pass null and "" where they used to pass 0, 0. The flowsheet test passes null ahead of its existing "" argument. I still need to check what each position means in CorePortal and confirm that null and "" give the same signed-in state the old 0, 0 produced. I also need to confirm that the feature codes still arrive as security points, so the billing activities keep the ACCOUNTINQUIRY, ACCOUNTDETAILS and ACCOUNTRECENTPAYMENTS access they check for. The new helper also has to keep idle(int), idleUntilShown, texts, requests, and an idleUntil that takes only a condition. I'll need to look at what default budget that idleUntil uses, because TrackMyHealthActivityTest currently relies on 1000 and the GetReadings request has to arrive within the default.

I could have kept PortalSignIn and ClinicalPortal and made one call the other. That would leave two import paths and two signatures in place, which is exactly the confusion I'm trying to remove. Putting the helper in utilities, outside any feature package, means billing, clinical and whatever comes later all share one dependency. Once nothing imports the old helpers, they can probably be deleted. I'll search the rest of the test tree for remaining uses before I do that, since other tests are likely affected as well.

The tests' behaviour should stay the same. The idle counts stay at 40 in BillPaymentActivityTest and at 60 in BillingActivityTest. The published billsandstatements XML is untouched, as are the assertions on the payment request body (BillingAccountID 100200, Amount 120.50, CardID 55). The flow of tapping the pay button, typing the CVV "123" and confirming the dialog doesn't change either. The assertion messages that append the request log have to remain readable, because they are what make a failing portal round-trip diagnosable.

The existing tests are the verification. If the payment screen shows "4242" and "$120.50", the payment POST carries the expected fields, and the flowsheet list and GetReadings request still behave as before, then the shared helper reproduces the old sign-in and idling faithfully.